The car wash membership update-plan screen has two problems. When the app content has no background image URL, the screen still tries to load an empty address instead of loading nothing. Separately, if the membership plans response arrives after the fragment has lost its context, the handler goes on updating views and can crash. Both cases should be handled quietly.

Right now the background URL is read with optString("viewBackgroundImageUrl") on the "styles" object, and that call returns an empty string when the key is missing. That empty string then goes to Picasso as though it were a real path. Passing null as the fallback makes a missing key come back as null, and Picasso then loads nothing. I keep the assumption that "styles" exists, since its result is still used without a null check, and I update the comment so it says that a missing key now gives null. The final copy of the URL used for logging inside the Picasso callback will simply hold null in that case, which is fine for a log line.

In the onResponse for the membership plans request, the code sets jsonCarWashMembershipPlans and changes the visibility of listView and infoMessage. By the time the request finishes, the fragment may have been detached. I return early when context is null, before any state or view is touched. A test should cover two cases: a response that arrives with a null context leaves the views unchanged, and content without the key produces no image request.